After a table refresh, the protection-switch config screen stops reacting to changes on the switches it displays. Fetching the current switches leaves them unregistered from the model. Each fetch should leave the returned switches registered so their updates keep reaching the screen.

Today getSysProtectionSwitch first unregisters the previously cached entities and the current switches. It then runs a second loop over the same current array that calls removeAgent again. That second pass does nothing beyond the first, so every switch the method returns is unregistered when it is cached into entities. Nothing in the method registers them again, so their changes no longer reach the model. Deleting the duplicate loop would not help, because the switches would still end up unregistered. I keep the remove-then-register order and turn the second loop into addAgent calls. Removing first probably guards against a switch that is both a previous entity and a current one being registered twice.

The null check on sysProtectSwitch stays on both loops, so a null array is still cached and returned as it is. Another copy of this model has the same duplicated removal loop and needs the same correction, along with its comments. A test should check that a change on a returned switch reaches the model. It should also check that calling the method twice does not leave a switch registered twice, and that null is still returned unchanged.